The VOD screen (movies and shows grid) is getting a row that invites the user to request a title that is missing, starting with the text "Not here?". The existing screen tests must keep working once that row appears. The helper that reads poster titles from the grid has to ignore it, just as it ignores rating lines. The tests also leak state today: activities they open stay alive and keep reacting to navigation in later tests. That makes results depend on test order, so each test's screens should be closed when it ends.

Today `host` builds a `ComponentActivity` through Robolectric, sets the `VodScreen` content and waits until it renders text. Nothing ever tears that activity down. Its composition stays alive after the test ends, and because screens probably observe a shared `Nav` state, a later test that changes navigation can trigger recomposition or side effects in a screen from an earlier test. That is a source of flaky, order-dependent failures. I'll keep every `ActivityController` that `host` creates in a list. An `@After` method then drives each one through pause, stop and destroy, and idles the main looper so disposal actually runs. Holding the controllers is simpler than tracking activities, because the controller already exposes those lifecycle steps.

The second need comes from the new request row in the grid. `grid` takes every text after the last "from your playlist" or "N titles" header and drops strings starting with the star character. The new row sits after that header, probably at the end of the grid, so its text would be read as a poster title and break the equality checks on title order. I'll extend the filter to also drop texts starting with "Not here?". I'll match on a prefix rather than the full text so the wording after it can change, and I'll update the doc comment to mention the request row.

The existing grid assertions should still pass unchanged, which confirms the filter works. Running the tests in different orders should no longer change the outcome.